When the app loads its three custom fonts (header, primary and theme), it opens each asset stream only to check that the font file exists, then never closes it. These streams leak every time fonts are loaded. Each probe stream should be released once the check is done.

In NewHeadersCallback, each of the three font blocks calls am.open on the font name, checks that the returned stream is non-null, and then builds the Typeface with Typeface.createFromAsset from the same asset name. The stream is never read. It only proves the asset exists, and createFromAsset opens the file on its own. So headerFontStream, primaryFontStream and themeFontStream each stay open until finalization, and this repeats whenever the code runs.

My fix is to close each stream right after the null check and before createFromAsset. The stream's only job is the existence test, so closing it early has no effect on the Typeface. I prefer this to a finally block or try-with-resources because it is a small local change in each existing try, and the catch handlers stay as they are. Two edge cases remain. If createFromAsset throws, the stream is already closed, which is fine. If am.open throws, there is nothing to close. A test should confirm that all three fonts still load and that no stream is left open after loading.